The video player's control classes have been renamed and moved. VideoControlsController is now FullScreenVideoWidgetController, its player callback is a ControlsHandler field called playerListener, and the callback implementation is CastPlayPresenter.SeekListener, which holds its presenter directly. ActionDispatcher still imports and casts to the old PlayerContract, VideoControlsController and VideoPlayManagerImpl types, so it no longer lines up with the player package. The cast button in the default case should still start TV detection through the new types, and the routing comment's stale fragment name should be corrected.

In its default branch, ActionDispatcher casts target to VideoControlsController and reads playerCallback, typed as PlayerContract.StateCallback. When that is non-null, it casts the callback to PlayerControlListener and passes getManager() to the static VideoPlayManagerImpl.startTvDetection. When the callback is null, the click does nothing. Those types have been reshaped across the player package. The controller is now FullScreenVideoWidgetController with a playerListener of type ControlsHandler, and the concrete listener is CastPlayPresenter.SeekListener. That listener exposes a presenter field whose startDetection() is an instance method, so there is no static helper to call.

I'll follow the pattern DelegatingListener's case 15 already uses. I cast target to FullScreenVideoWidgetController, read playerListener, keep the null guard, cast to CastPlayPresenter.SeekListener and call presenter.startDetection(). The null check has to stay: DelegatingListener casts without one, but here a missing listener means the click is ignored, and ClickActionHandler's mute path shows the listener can legitimately be absent. The cast to SeekListener still assumes every non-null listener is that class. The code comment records this, and I keep that assumption unchanged rather than adding an instanceof fallback that nothing calls for.

The imports and the onActivityResult comment are the only other changes in this file. The four old player types go, replaced by FullScreenVideoWidgetController, CastPlayPresenter and ControlsHandler. The onActivityResult comment should name WebBrowserTabFragment instead of BrowserHomeFragment for the non-5, non-13 kinds; I should confirm the cast in that branch agrees. A test should check two things: with a SeekListener attached, the default-kind click calls startDetection once; with a null playerListener, the click returns without throwing.